The "Pull File" action on a resource's context menu does nothing visible today: it looks up the project's file mapping and stops. It should fetch just the selected file from the server location it maps to, and report the result the way pulling the mapped folder already does.

Right now PullFile's run method checks that a resource is selected, calls MappingSetupUtilities.getFileMapper for its project and throws the result away. No transfer ever starts. FileMapper already knows how to pull a whole mapped folder with a ServerPull over a list of copy pairs. Rather than pulling the full folder for a one-file request, I'll give the mapper a single-file pull and have the action call it. That method works out the server path from the project-relative path: it strips the mapped project folder prefix and appends the rest to the server folder. It then looks up that element in the remote model and runs a ServerPull with one FileCopyPair and no folders. It reports finished, cancelled or error the same way the folder pull does.

There are several edge cases. If the resource lies outside the mapped folder, or isn't a file, or has no remote file to match, the user gets an error dialog and nothing is transferred. A mapping whose project folder is empty means every file in the project maps. Whether getFileMapper can return null for an unmapped project still needs a look, since the action will now dereference its result. A test should pin down the path mapping: nested paths map correctly, files outside the folder give null, and an empty project folder maps every project file.